The geometry point type is named `a1_2`, and its methods are just as opaque. That makes code such as `JamMarkerRenderer`, incident handling and waypoint anchoring hard to read. We want the type and its key methods to have descriptive names everywhere they are used, with no change in behaviour.

Today `JamMarkerRenderer` reads the marker position from `iconRequest.getPosition()` into a local of type `a1_2`, a geometry point type whose name says nothing about it. The same type runs through `IconRequest`, `Incident`, `IncidentBuilderImpl`, `IncidentCardPresenter`, `RouteWaypointController` and `PlacemarkFactory`. Its factories and helpers are `T`, `P`, `B` and `h0`, and they are just as unclear. I am giving the class a meaningful name, `WorldPoint`. Alongside it I am renaming the members at the call sites: `T` becomes `fromPoint`, `P` becomes `fromE6`, `B` becomes `toLatLng` and `h0` becomes `groundResolution`.

In this file the work is only the import and the one local declaration. The method call on `iconRequest` keeps the same name, and how the position is used afterwards does not change. Other users of the type probably exist among files I haven't reviewed, so I still need to check every remaining reference. A compile of the whole project is the real test. Existing behaviour tests for marker rendering and incident voting should pass unchanged.